"Reset watch time" in the settings overlay does not clear anything. From the live screen it behaves like opening settings, and from the settings page with no channel playing yet it does nothing. Picking it should clear the profile's recent channels, which hold their watch times and counts.

In LiveTvContent the settings overlay gets a long positional argument list. Right after the close lambda ({ settingsOverlay.value = false }) comes the slot for the reset-watch-time action, and it currently receives onOpenSettings. So choosing the row from the live overlay navigates to settings and never clears recents. MultiviewRoute fills the same slot with an empty lambda, so the row does nothing there. The reset works on the recent-channels store, which does not depend on the current session. I will therefore wire the live view model's clear action (clearMimeVia) into both places, and not route through settings navigation. In LiveTvContent that means passing onClearMimeVia instead of onOpenSettings. I still need to confirm onClearMimeVia is available in that scope and that onOpenSettings has no other consumer that expected this slot.

I also want to update the doc comment on MultiviewRoute so the row is described. A UI test should reach the row without any channel playing. It should seed one channel watched twice and check that its watch count is 2. Then it should walk Appearance → Guide appearance → Channel sorting, press "Reset watch time", and assert that "Watch time reset" appears, that there is no crash, and that the recent events end up empty. The clear runs asynchronously, so the test should wait for it to land.